In the review list, a row that gets reused can show the previous review's photos when the new review has fewer images. It can also show a stale or empty star rating. Each row should show only its own review's images and its own pingfen score.

In getView of PFAdapter, urlList is built from the non-empty image fields. The loop then calls bitmapUtils.display for each entry in urlList. Because of the filtering, the GONE branch inside the loop never runs. Any ImageView at an index of urlList.size() or beyond in list_img is left alone, so a recycled convertView keeps the earlier review's pictures. Also, f is computed from commentEntry.getPingfen() but never passed to VH.pf_ratingbar, so the rating bar shows whatever it held before.

My fix is to set each loaded view to VISIBLE before calling display, because a row that hid a view earlier has to show it again. After the loop, I set every remaining view from urlList.size() to list_img.size() to GONE, and I call VH.pf_ratingbar.setRating(f). I'm keeping the dead else branch rather than restructuring the loop. A test should bind a five-image row, recycle it for a row with two images and then one with none, and check both visibility and rating each time.